On the e-bank edit screen, typing a serial that is not a plain number (letters, or digits with stray spaces) and pressing Get crashes the app. It should show the usual "no data found to edit" message instead. Pressing Update also always says "updated successfully" and leaves the screen, even when no record was changed. It should report success only when the stored entry really was updated, and otherwise show "unable to updated" and stay. The bank, email and ATM edit screens have the same problems and should behave the same way.

In the Get handler, the only check on the serial is that its trimmed text is not empty. `num` is then parsed from the untrimmed text before the try block. So "abc", or "5 " with a trailing space, makes `Integer.parseInt` throw outside the catch, and the app crashes. The comment already promises that any failure in this block ends in the not-found toast, so I move the parse inside the try and parse the trimmed text. Padded input then loads normally, and non-numeric input shows the toast. The cursor returned by `getEBANK` is never closed, so I close it once its four columns have been read into the fields.

In the Update handler, the result of `updateEBank` is ignored. The success toast and `onBackPressed` run even when no row matched `num`. I gate both on the call's result, and on a false result show the same "unable to updated" toast the catch uses, leaving the user on the screen. This means `updateEBank` has to return whether a row was written, probably from the affected-row count. I still need to check the database helper's signature, and probably change it. `dataBase.close()` stays after the branch, so it runs on both outcomes.

The same two faults exist in Update_Email, Update_Bank and Update_ATM, so I apply the identical treatment to each, along with the matching helper methods. A test should check three things: a non-numeric serial shows the not-found toast and does not crash; a serial with surrounding spaces fills the fields; and an update to a serial with no row shows "unable to updated" and does not finish the activity.